In the nine-arrow shapes of the "follow the central arrow" exercise, one of the random layouts scores the wrong answer. The centre arrow points one way while a neighbouring arrow points the other, and the game counts the neighbour's direction as correct. Players who answer correctly are marked wrong. Every nine-tile layout should score the direction the centre tile points.

The method that picks a layout chooses one of six cases with `r.nextInt(6)`. Each case fills the nine-element `napr` array from `napravlenie_a` and `napravlenie_b` and sets `vernoe_napr`. In cases 0, 2, 3 and 4, index 2 of `napr` already holds the direction stored in `vernoe_napr`. So within this array, index 2 is the slot the exercise treats as the centre tile. Case 1 is the exception. It puts the single `napravlenie_b` at index 3 and leaves `napravlenie_a` at index 2, yet it scores `napravlenie_b`. The lone odd arrow sits beside the centre instead of in it. I'll move that `napravlenie_b` to index 2. That keeps the layout's character of one odd arrow among eight, and the scoring stays right.

I could instead set `vernoe_napr` from `napr[2]` after the switch, which would guard against similar slips. But every case spells out both values explicitly, and fixing the one table entry is the smaller, clearer change. Case 5 still needs a check against the same rule. The test should build the view, seed `r` with a fixed `Random`, and call `izmen_napr(3)` many times. After each call it asserts that `napr[2]` equals `vernoe_napr`, so every case gets covered.